The member details props use a jumble of naming styles. There are snake_case fields such as user_id, profile_images, large_url and prev_image. There are vague names such as callback, editPhoto and triggerDrawer, and names that do not match what they hold: userTelegram, posts, and a shouldShowConfirmation that actually carries a command. Other screens' props have the same problem. The props should use consistent camelCase names that say what each value is or does, so UI code reading these props is easier to write and review. Behaviour must not change.

MemberDetailsPresenter builds a MemberDetailsProps from the user. It takes the name, id and current-user flag, and builds a ProfileImages block whose items carry swipe commands only when there are two or more images. It also wires commands for reporting, going back, logout and the report-success popup, and builds paginated profile data from buildMemberDetailsProps. None of that logic is at fault. The trouble is the parameter names. Some are snake_case and some describe UI gestures rather than intent, such as triggerDrawer being bound to core::logout. Others look like flags when they are commands (shouldShowConfirmation). For each prop I choose a name that states what it carries or triggers: name, userId, isCurrentUser, images/items/url, swipeNext/swipePrev, openEditPhotos, positionChanged, message, profileDataPagination, isMorePostsLoading, back, logout and showConfirmationPopup.

The values bound to each prop stay exactly as they are. The size > 1 condition on the swipe commands, the == true check on shouldShowConfirmation, the loadMoreIfCan wiring and the CommandWith bindings all remain, so this is a pure rename. It cannot be done in this presenter alone. The MemberDetailsProps and CurrentUserProfileProps.ProfileImageProps declarations have to be renamed to match. So does every UI consumer that reads these fields, including any platform-side bindings, which I still need to check. The same cleanup runs through buildMemberDetailsProps and the network, post and edit-photo presenters. PaginationData2's parameters also need a look, since named arguments elsewhere move to list and loadMore.

Because Kotlin named arguments fail to compile on a mismatch, the compiler catches most misses. Tests only need to pin down that behaviour is unchanged. Swipe commands should be null with one image and set with two. The confirmation command should appear only when shouldShowConfirmation is true, and logout and back should still invoke the same core actions.